The view-binding classes for our switch rows, such as TimetableSwitchBinding, refer to data-binding types by opaque short names: the binding component is `f_2`, and the inverse-binding listener is `h` with a single method `a()`. Nobody reading the code can tell what these are or what the listener callback does. We want these bindings to use the real, documented androidx.databinding type names and callback names. Behaviour must not change, and the other binding classes that take the same component type need the same treatment so the code stays readable and consistent.

Today TimetableSwitchBinding imports `androidx.databinding.f_2` and `androidx.databinding.h`. Both constructors take the component as `f_2`. `checkedListener` is an anonymous `h` whose `a()` reads `switchView.isChecked()` and writes the result back into the item's `ModeSwitchState`. When dirty flag `0x4` is set, which happens only on the first pass, `executeBindings` attaches that single instance through `CheckBindings.setCheckedListener`, casting it to `h`. The names `f_2` and `h` are unclear. In context they match androidx's `DataBindingComponent` and `InverseBindingListener`, whose callback is `onChange()`, so I'll use those types and the real method name.

This has to be a coordinated rename and not a local alias. `SwitchItemBinding`'s super constructor and `CheckBindings.setCheckedListener` must accept the new types. SwitchTextBinding, ImageTitleBinding, RoomNameBinding, ToolbarFragmentBinding3, BottomNavListBinding, SensorItemBinding and TimetableListBinding all take the component as `f_2` today. They and their base classes need the same swap, and so does whatever code calls the listener's `a()`. Those spots still need a look. Once `h.a` becomes `onChange`, any caller left behind will fail to compile, which makes stragglers easy to find. I'll leave `ViewDataBinding.h(root, 3, null)` alone. It is a different member, and renaming it isn't part of this task.

The listener body, the `0x4` first-pass guard and the view-tag setup stay exactly as they are. A test should inflate the timetable switch row, toggle the switch, and assert that the bound state follows it. It should also rebind and check that the same listener instance stays attached, so no duplicate listener is added.